The shared test-solution view model no longer matches the repository it wraps. It calls repository methods by names and parameter labels the repository does not have, and it assumes non-null values where the repository can return null, such as the percentile section and the exam id. The leaderboard and analysis screens also need a nullable percentile section and a plain, non-null goal id. I want the view model to build against the current repository and to keep loading leaderboard, section analysis, test analysis and solutions as before, so these screens work again.

The view model's loaders each wrap one repository call in a RequestResult and post it to a LiveData. The leaderboard uses fetchSectionData with a sectionViewData label, and the section analysis also passes sectionViewData. Prepared analysis calls getPreparedAnalysisData, the analysis submission calls fetchTestAnalysis, and solutions call getTestSolutions. getPercentileSection and getGoalId declare non-null returns. The repository now exposes getRankerList with a topperData parameter, getTestAnalysisData taking topperData (and also callable with no arguments, probably through a default or an overload), getTestAnalysis and getTestSolutionsResponse. The exam id and percentile section can be null.

The fix is to point each call at the repository's current names and labels rather than add shim methods with the old names to the repository. Those shims would keep two names for the same call. For getPercentileSection I make the return nullable, because LeaderBoardFragment compares it to null to choose between the shared fetch and its own. For getGoalId I keep the String return and use orEmpty, since TestAnalysis2Fragment assigns it to a non-null String. A missing exam id becomes an empty string there rather than a crash.

The leaderboard result is wrapped as Any before it goes into Success. If getRankerList can return null, that cast throws inside the try. The catch then posts Error instead of Success, and this still needs checking against the repository's return type. The other loaders keep their current shape. Section analysis still posts nothing on null, prepared analysis still skips null and swallows exceptions, and submission still reports success only through submittedFlag.

Elsewhere, the fragments are moving from property access to getter calls such as getQuestionsResult, getAnalysisResult, getLeaderBoardResult and isDataLoaded. I need to confirm every getter they use exists here. Tests should pin the Loading-then-Success sequence for fetchLeaderBoard, Error on a repository exception, a null percentile section passing through unchanged, and getGoalId returning an empty string when the exam id is null.